In the thermal camera preview, pixels whose computed colour is opaque white are not drawn. They keep whatever was in the output buffer, so white palette entries and white grey values show up as gaps or stale colour. Every valid colour should be written.

In the per-pixel loop, `rgb` starts at -1 to mean "no colour assigned." It can then be set from a palette entry in `colors`, from `grey(frame, i)` when `mUseGray` is on, or to an alarm colour such as `Color.BLUE`. Bytes go into `mArgb` only when `rgb != -1`. As an int, opaque white (0xFFFFFFFF) is exactly -1, so a legitimately white result is taken for "unset" and skipped. This probably happens often at the top of grey or white-ended palettes.

I'll make `rgb` a long and use `Long.MIN_VALUE` as the sentinel. No int can widen to that, so every ARGB value is distinguishable. `Integer.MIN_VALUE` won't do: 0x80000000 is itself a valid colour (half-transparent black). The byte extraction `(byte)(rgb >> 16)` and the others keep the same low bits after sign-extending widening, so the written bytes are unchanged for every other colour. A test should pin two things. A pixel mapped to 0xFFFFFFFF, whether from the palette or from grey, must now be written. A pixel that gets no colour must still leave `mArgb` untouched.